The test helper that types a verification code and confirms it grabs whatever dialog Robolectric showed last. When a payment is retried, or another dialog appears in between, it can hit the wrong dialog. Tests should reach the activity's real verify-code input, and also be able to submit a code without waiting for the server's answer.

Right now `verify` asks `ShadowDialog.getLatestDialog()` for the newest dialog, looks up `dk_et_bind_mobile_message` in it, types the code, taps `dk_dialog_btn_pay` and then waits with `awaitLoaded`. That only holds while the verify dialog is the newest one. The pay tests are growing to run a failed attempt and then a paid one in the same screen, so other dialogs can come and go before the second code is typed. "Latest" then probably stops meaning "verify dialog". Instead I'll take the input the view already holds, `quickpayView.verifyCodeInput`, and find the pay button under that input's root view. The code then always lands in the dialog the view considers current, whatever else has been shown.

I'll also split out a `submitCode` that types and confirms without waiting, and have `verify` call it and then `awaitLoaded`. Tests that need to look at the in-flight state, or that drive the wait themselves, can then use `submitCode`. The `ShadowDialog` import goes away here. A test should pin down that a second pay round still reaches the verify input and ends with 3010 and the success dialog showing.